When the splash screen can't reach the server, the user gets a retry dialog that can't be cancelled. Tapping OK today leaves the old dialog on screen, so every failed retry stacks another copy on top of it. The reachability check can also hang for a long time when the server accepts the connection but never answers. Retrying should replace the dialog cleanly, and the check should give up in bounded time.

In showdialog, the OK listener calls isURLReachable and then either GetPackage or showdialog again, but it never closes the dialog it belongs to. A failed retry opens a second dialog over the first. A successful one routes onward while the old non-cancellable dialog is still attached to the activity. In isURLReachable only setConnectTimeout is set, at 10 seconds. The read phase keeps the default timeout, so a server that accepts the socket and then stalls can hold getResponseCode far longer than intended. The connection is also never disconnected.

The fix is to dismiss the dialog first in the OK handler, before deciding the route. That way both branches start from a clean screen, and the retry branch shows exactly one dialog. I'll set the read timeout to the same 10 seconds as connect. I'll disconnect on both the 200 and the non-200 returns. The IOException path still only goes through the catch, so it may need a look too. I'll update the Javadoc and the inline comment to match. A test should point the base URL at a dead port. It should then tap OK and check that only one retry dialog is showing, not two.